Several error and empty-state classes pass raw integer literals as drawable and string resource IDs, such as the documents empty-state icon, title and description. These numbers are unreadable and break silently whenever resource IDs shift. They should reference the named resources so the intended assets are clear and stay correct.

Right now EmptyDocumentsErrorState's private constructor calls the ErrorState super constructor with 2131231004 as the icon, ofResource(2132017906) as the headline and EmptyState.GeneralEmpty(2132019471) as the tags. Nothing ties these numbers to a resource name, and generated IDs aren't stable across builds. So if resources get added or removed, the screen could quietly show the wrong drawable or text. I'll replace them with R.drawable.ic_documents_empty, R.string.documents_empty_title and R.string.documents_error_description, which means importing com.belrano.app.R. The class already has a sibling, GeneralDocumentsErrorState, that I'm changing the same way, and the documents list composables, dialog states and app-bar test keys elsewhere get the same treatment.

The mapping has to be exact. 2132019471 is reused in several places, so it must resolve to the same name everywhere it appears. I'll check each name exists in the resources. A test should assert that the instance's icon, headline and tag resources equal those named constants.